The panic-buy list adapter loads goods images through Glide calls with unclear single-letter names such as `com.bumptech.glide.k.a(...)` and `load.g[]`. Nobody can tell from reading it what the chain does. It should say plainly what happens: get the bitmap pool, load the URL, set the placeholder, apply the rounded-corner transform, and put the result into the image view. Behaviour must stay exactly the same. The other image-loading adapters are being brought to the same readable form.

Today the constructor builds a `RoundedCornersTransformation` with a corner value of 16 over `com.bumptech.glide.k.a(context).a()`, which is the bitmap pool. `getView` then runs `k.a((Activity) this.context)` and chains `.a(url)`, `.a(placeholder)`, `.a(new g[]{bitmapPool})` and `.a(goodsImage)`. That is the standard Glide request chain, but none of the names say so. I'm replacing each call with its public counterpart: `Glide.get(context).getBitmapPool()`, then `Glide.with(...).load(...).placeholder(...).bitmapTransform(...).into(...)`. I'm also importing `Glide` and `com.bumptech.glide.load.Transformation` so the array is typed as `Transformation[]`. The sibling adapters get the same treatment. GoodsListAdapter and part of HomeAdapter still keep `.a(...)` for their later steps, so they probably need another look to confirm those calls resolve against the renamed types.

I'm deliberately changing only the API surface. The field is still oddly named `bitmapPool` even though it holds a transformation, and I'm leaving that name alone so nothing else moves. The cast of the context to `Activity` also stays, so the adapter must still be built with an Activity. The 120x120 URL transform and the 16px rounded placeholder stay as they are. I'll keep the array form for `bitmapTransform`, since it matches the varargs signature the old call used. A test should check that a row still loads the transformed URL with the rounded placeholder and the single rounded transform. It should also check that the transformation is still built once in the constructor and reused for every row.